The big video item binding exposes its player view as a plain FrameLayout. Code that plays video in a list item has to cast it before it can use any player behaviour. The binding should expose the view with the project's own standard player type, so callers get that API directly and the compiler checks its use.

Right now BigVideoItemBinding declares detailPlayer as a FrameLayout, and the constructor takes it as one. BigVideoItemBindingImpl casts bindings[1] to FrameLayout before passing it to super. The player element in the big_video_item layout is probably now our custom YishiStandardPlayer from com.sytalor.custom.view. Callers either need a cast or lose access to the player's methods. I could leave the field as FrameLayout and cast at each call site, but that spreads unchecked casts around and can fail at runtime. Typing the field at its real class is cleaner.

I will change the field type and the matching constructor parameter to YishiStandardPlayer and import it. The FrameLayout import is then unused, so I drop it. The Impl's cast of bindings[1] must change to match, or it will not compile. I still need to check that the layout XML really declares that view as YishiStandardPlayer. If it does not, the cast fails when the binding is inflated. A test should inflate big_video_item and assert that detailPlayer is a YishiStandardPlayer.